When no ES2 pbuffer config matches during the EGL limit query in UtilityDispatcher, the code returns 0 and leaves the EGL display initialized. That leaks native EGL state each time the query fails. The display should be cleaned up on that failure path before returning 0.

Right now the query calls eglChooseConfig on dpy with configAttr, asking for at most one config. If numConfig[0] is 0, it returns 0 straight away. The comment even says the display is left initialized in this case. Every other step after that point builds a 64x64 pbuffer and a context so the GL limit can be read. This early return skips all of that, so nothing ever calls eglTerminate on the display. If the query runs repeatedly, or on devices where no config matches, the display stays initialized for no reason.

The fix is small. On the no-match path I call EGL14.eglTerminate(dpy) and then return 0, and I update the comment to match. No surface or context exists yet at that point, so terminating the display is the only cleanup needed. I still need to check that the later paths already release their resources. A test should assert that the no-config case returns 0 and that eglTerminate gets called exactly once on that display.